On the bills screen, when the signed-in user has bills (a pending one and a verified one), the empty-state bottom bar should stay hidden. The existing bills test does not check this, so a regression that shows the empty state next to real bills would go unnoticed.

The bills test in NewBillActivityTest already signs in, finds the "Pending verification" row and the GB5013 row in the list, and checks that the verified row shows "₹ 360". It then clicks the row and expects NewBillDetailActivity to start. It never checks the empty-state view, bottom_bar_empty. That view probably belongs to the case where the list has nothing in it. The activity probably toggles its visibility once the data loads, and that toggling is the thing to guard.

I am adding one assertion right after the rows are confirmed: bills.findViewById(R.id.bottom_bar_empty).isShown() must be false. I check it at that point because the list has already loaded, so the check cannot run before the data arrives. isShown is better than a plain visibility comparison because it also returns false when a parent view is hidden. This needs assertFalse imported. Other tests in the same batch cover dashboard questionnaires, payment choice and the points history, and they do not affect this test.